The search screen's click handler for `back()` is attached to `R.id.iv_back`. Layouts were reworked, and the search screen's back control now appears to be `tv_back`. Tapping back on the search screen should call `back()` again.

Right now the search binding looks up `R.id.iv_back` with `Utils.findRequiredView` and sets a `DebouncingOnClickListener` on it that calls `target.back()`. It keeps the view in `view7f0800ec` so that `unbind()` can detach the listener later. After the layout rework the search screen's back control is probably `tv_back`. If `iv_back` is gone from that layout, the required lookup fails at bind time. If it is still there but no longer the visible control, taps on the real back control do nothing. Either way the binding has to point at `R.id.tv_back`.

I am only changing the id and the comment that mentions it. The field, the listener and the `back()` target stay as they are, so `unbind()` still clears the same field. The facility detail binding is being updated in the same way (`tv_back` becomes `fl_back`, and the row ids are renamed), which fits a wider id rename. I still need to confirm that the search layout defines `tv_back`. A test should open the search screen, tap the back control and check that `back()` runs.